The custom-recipe list screen for the YA03 device calls its libraries through short, opaque names such as `.d`, `.q`, `.g`, `.o`, `KeyboardUtils.f`/`.d`, and imports from packages like `H8`, `Z6`, `v1` and `x1`. Nobody can tell from the code what loads the list, what deletes a recipe, or when the keyboard opens and closes. The same screens for other devices need the same fix. I want this file to use the real, documented names from RxJava, RxAndroid, the adapter library and the keyboard utility, and to behave exactly as it does now.

Today the activity loads recipes with `smartRecipesService.postRecipeCustomizeList(map)` and deletes one with `postRecipeCustomizeDelete(map)`. Both chains read `.d(...)`, `.q(X6.a_2.a())`, `.g(X6.a_2.a())`, `.o(new CustomDisposableForJava<...>)`. From what each call receives, I read them as RxJava's `doOnSubscribe`, `subscribeOn`, `observeOn` and `subscribeWith`. The dialog or no-op consumer runs on subscribe. The same scheduler goes to both thread calls, and the result is a disposable subscriber. The click handler calls `KeyboardUtils.f(etSearch)` when the search bar opens and `KeyboardUtils.d(etSearch)` when the search runs. Those are the utility's show and hide calls. Imports such as `Z6.Consumer`, `v1.OnLoadMoreListener` and `x1.BaseLoadMoreModule` use unclear package names for types whose real homes are `io.reactivex.functions` and `com.chad.library.adapter.base.listener`/`.module`.

The fix is a rename only, with no change to logic. The sibling YA05 and PY55 activities use the same call shapes. They are being moved to `doOnSubscribe(...).subscribeOn(AndroidSchedulers.mainThread()).observeOn(AndroidSchedulers.mainThread()).subscribeWith(...)`, so I use that form here for consistency. `X6.a_2.a()` is probably the Android main-thread scheduler, so I put `AndroidSchedulers.mainThread()` in its place. I keep it on both calls so the threading stays the same. Moving `subscribeOn` to an io scheduler might look tidier, but it would change behaviour, and this work should not do that. The YA05 list also has a local `rxutil.RxSchedulers.scheduler()` helper. Using the standard RxAndroid scheduler directly avoids one more indirection.

The first-page case needs care. `doOnSubscribe` gets `dialogLoad` only when `page == 1`. Otherwise it gets an empty anonymous `Consumer`, so later pages load without the dialog. I keep that ternary. Both branches must still be the same consumer type. That anonymous consumer is typed on `c_2`, while its import goes away in favour of `org.reactivestreams.Subscription`. That type parameter still needs a look so the file compiles against the renamed imports. The `x1.h` import is not part of this pass. I leave it in place and will check what it refers to.

Other places change along with this. The YA05 list and edit screens, PY55, F95 and other files carry the same unclear calls and imports, including a `SizeUtils`, `ViewPagerHelper` and EventBus `@Subscribe`. The names must agree across the module. `AndroidSchedulers` must be on the classpath through the existing RxAndroid dependency.

For testing, the build must compile with no leftover references to the old packages. I should also check these behaviours by hand. The first page shows the loading dialog and later pages don't. Load-more still appends. A successful delete reloads from page one. Tapping "more" opens the soft keyboard on `etSearch`, and running the search closes it again.